The UI kit's composables read theme colours straight from ThemeColors2, and each call site assumes every getter returns a raw colour long. That breaks, or forces conversions everywhere, once a getter returns a library Color instead. The placeholder row and the other kit pieces should keep their current look whichever form the getters return.

Right now rowCard in ChatScreens builds its grey bars by passing ThemeColors2.fieldBackground() to kitColor, and kitColor takes a Long. The same pattern shows up across the kit: KitText's default colour, KitSymbol's fallback tint, the request status text, the nearby filter chips, and the b_2 helpers all call ThemeColors2 getters and use the results as longs. If a getter returns a Color, each site that uses that getter fails to compile. Wrapping every call in a conversion would scatter the same fix everywhere, so I'd rather have one kit-level Theme object. It exposes each colour as a Long, normalising through kitRaw, which goes through N0.w_2.color and then raw. Callers then switch to Theme.fieldBackground and similar, and the ThemeColors2 imports go away.

Theme's properties need to be getters rather than stored values, so a theme change still shows up when the composable recomposes. Files in other packages, such as q0, have to import app.chat.ui.Theme. A check should confirm that rowCard's grey and the text defaults resolve to the same colour as before, for both getter forms.